The splash activity's ad-opening code copies the JsonObject into a redundant JsonValue local just to call NorroViaManager.openAdv, and imports JsonValue only for that. Tidy this so the call reads clearly without changing how the splash ad opens.

In ULSplashActivity, the branch that opens the splash ad builds a JsonObject named json, sets advId to SPLASH_ADV_ID, tag to "sdk_splash" and userData to an empty string. It then assigns json to a JsonValue local called jon and passes jon to NorroViaManager.openAdv. JsonObject is a subtype of JsonValue in this library, so the assignment is an implicit upcast. It adds nothing, and the JsonValue import exists only for it.

I will pass json directly to openAdv and drop the import. This depends on openAdv accepting a JsonValue or JsonObject parameter. Since the upcast compiled before, openAdv probably takes JsonValue, and passing json still resolves to the same call. If openAdv turns out to be overloaded, the call might pick a different overload, so I still need to check that. The else branch calling removeULSplash stays as it is. There is no behavior to test beyond the splash ad still opening with the same fields.